LoadAdCoroutine, the coroutine body that starts loading the next ad, still refers to opaque names: an interface called `inruk` as its scope type, and `nzsc.gozv.se.gozv.j` as its result check. This makes it hard to read and hard to maintain. Neighbouring coroutine classes in the ad code are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it reads like ordinary coroutine code. Its loading behaviour must stay exactly as it is.

Right now LoadAdCoroutine implements Function2 over `inruk` and a Continuation. Both `invoke` and `invokeSuspend` pass the result through `nzsc.gozv.se.gozv.j`, then call `AdRequestManager.loadNextAd` with `BlockingRunner.instance`. The class already extends SuspendLambda and already carries DebugMetadata. In the other handler and utility classes that are being updated alongside it, `inruk` becomes `CoroutineScope` and the same `j` call becomes `ResultKt.throwOnFailure`. I'll apply the same mapping here rather than invent a local alias or wrapper. That keeps every coroutine body consistent, so a reader can compare them directly.

The change touches three places: the import, the generic parameter on Function2 and the parameter type of `invoke`, and the result check in both methods. The two methods deliberately do the same thing, as the comment in `invoke` says. I must change both together so they don't drift. The other methods in the class, such as the constructor, still need a look to confirm nothing else refers to `inruk`. Any caller that passes a scope to `invoke` should probably already be passing a CoroutineScope, but that needs checking. A test should run both `invoke` and `invokeSuspend` and confirm each calls `loadNextAd` exactly once with `BlockingRunner.instance` and returns `Unit.INSTANCE`. A second test should check that `invokeSuspend`, given a failed Result, throws before any load starts.